Splash ads from several networks load with the wrong app id. A "gdt" entry gets tt's app id, a "tt" entry gets gdt's, and an "ssp" entry gets noah's. Each network then receives credentials that aren't its own, so those splash requests fail or get attributed to the wrong account. Each network's splash load should carry that network's own app id.

In SplashAdLoader's dispatch on the entry's network name, each branch sets the slot's app id from AdUnionTool.getAdTool().getAppId(...) and then calls the matching adapter. The ks, noah and smb branches look up their own name. Three branches do not. The gdt branch asks for "tt" before calling GdtAdapter. The tt branch asks for "gdt" before calling AdEventHelper. The ssp branch asks for "noah" before calling SspAdapter. AdUnionTool keeps app ids keyed by network name, and the tt adapter passes slot.getAppId() through to the network for draw ads. So splash slots probably reach the network with a foreign app id in the same way. The mix-up looks like a copy-paste slip, not intent.

The fix is to make each branch's lookup key equal the network string it just matched. I'm not restructuring the chain into a single getAppId(network) call before it. The unmatched-id case deliberately loads nothing, and that should stay as it is, so I'm keeping the per-branch form with only the wrong keys corrected. The other loaders (draw, interaction) probably use the same dispatch pattern and still need a look for the same swap. A test should init AdUnionTool with a distinct app id per network, load a splash entry for gdt, tt and ssp, and assert that the slot handed to each adapter carries that network's own id.